The top performer screen crashes when the server's reply has no body, has no mobile application section, or has no response status. When that happens it should stop the loading spinner and stay usable. It should not crash or leave the progress dialog spinning.

Right now onResponse in Top_performer takes response.body() and calls getMobileApplication().getResponse().equals("Success") on it directly. If the body is null, which Retrofit gives for error HTTP codes, it throws a NullPointerException. It also throws if getMobileApplication() is null, or if getResponse() is null. And when the status is neither "Success" nor "Fail", nothing cancels progressDialog, so the spinner hangs even though requestIdle is set back to true.

I'll add an early guard for a null body or a null mobile application. The guard cancels the dialog, resets requestIdle, and returns. I'll also flip the comparisons to "Success".equals(...) so a null status falls through safely. A final else branch will cancel the dialog for any other status. The null record list on success still probably needs a look. Tests should cover a null body, a null mobile application, a null status, and an unknown status. In each case the screen should not crash, the dialog should be dismissed, and requestIdle should be true.